The video list screen's code is cluttered with redundant casts of its views to the types they already have, `!!` applied to `this`, and extra parentheses around plain expressions. This hides what the code does, produces compiler warnings, and makes the screen harder to maintain. I'd like these spots in the list screen cleaned up to idiomatic Kotlin while keeping behaviour exactly as it is: the back button, tapping a video to open the trim screen, the empty-text versus grid switch, and the two-column grid.

Right now, almost every use of the screen's views first casts them. The back button is written as `(iv_back as ImageView)`. The list is written as `(rv_video_list as RecyclerView?)!!` and the empty label as `(txt_empty_text as TextView?)!!`. The activity itself is passed as `(this)!!` to `RecyclerItemClickListener`, `VideoListAdapter` and the `Intent` for `TrimActivity`. The list size checks read `(VideoArraylist).size`. None of this changes what runs. It only adds noise, and the compiler probably flags the casts as unnecessary and the `!!` on `this` as pointless, since `this` can never be null.

The probable cause is that the view fields are already declared with these types, most likely as nullable `ImageView`, `RecyclerView` and `TextView` fields. That makes every cast a no-op. Before I strip them, I still need to check the declarations. If any field is declared with a broader type such as `View`, dropping the cast would stop the code from compiling, or make it call the wrong members. In that case the fix belongs in the declaration, not at each use.

I'm keeping `!!` on the view fields rather than switching to safe calls or `lateinit`. Safe calls would quietly skip a visibility change or listener setup where today an unset view fails loudly. That is a behaviour change, and it doesn't belong in a cleanup. Moving to `lateinit` or non-null fields would touch the declarations and wherever they are assigned, which is a bigger step than needed here. The `iv_back` case needs one note. Today a null `iv_back` would fail the non-nullable cast, and afterwards it fails at `!!`. Either way it is an immediate crash on a missing view, just with a different exception type. I'm accepting that.

Everything else stays the same. `onItemClick` still guards on `VideoArraylist.size > 0` before indexing and calling `trimScreen`. `populateRecyclerView` still shows `txt_empty_text` and hides `rv_video_list` when the list size is 0. Otherwise it builds the adapter, a `GridLayoutManager` with 2 columns, a `DefaultItemAnimator`, and calls `notifyDataSetChanged`. The post-execute branch still toggles the same two views before calling `populateRecyclerView`. I'll leave the `setVisibility` calls there as they are rather than converting them to property syntax, so the change stays focused. `trimScreen` still passes only `vid_data!!.videoPath` under `Constant.EXTRA_VIDEO_PATH`.

Nothing outside this activity should need to change. The constructors of `RecyclerItemClickListener` and `VideoListAdapter` take the activity as a non-null context, and passing `this` directly satisfies that. I'll confirm it still compiles against their signatures and that no other code relies on these fields being cast at the use site.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. With no videos, the empty text is visible and the grid is gone. With videos, the grid is visible, has a two-column layout, and the empty text is hidden. Tapping an item opens `TrimActivity` with that item's path in `EXTRA_VIDEO_PATH`. Tapping before the list loads does nothing. Pressing the back button finishes the screen. If these pass as before, the cleanup has not changed behaviour.